When a script contains backslashes, they pass unescaped into the single MEL string the handler builds. MEL then reads them as escape sequences, so the script arrives mangled. Only quotes are escaped today. Backslashes should also survive intact so the script the user wrote is the script that runs.

Right now the handler splits the code on newlines and drops any line whose trimmed text starts with "#". It escapes each double quote as \" and appends a literal backslash-n so the whole script fits inside one MEL string literal. A backslash already in the source, for example in a regex or a string escape like \t, is copied raw. MEL interprets it when it parses the literal, so the text delivered differs from what was written.

The fix is to double every backslash with TextUtils.replace before the quote replacement runs. The order matters. If quotes were escaped first, the backslash added in front of each quote would be doubled again, and the string would break. The backslash-n appended at the end of each line is added after both replacements, so it stays a single escape. I will update the comment to mention backslashes. A test should check that a line such as a\b"c comes out as a\\b\"c followed by \n, and that a # line is still dropped.